The string-ID constants in TextIds have placeholder names such as textN, textLowerX, textLowerG0 and textLowerK0. At call sites in the home screen these say nothing about what text is shown, for example in the toast for a package with no host, the error for invalid stored package data, and the section titles. Readers have to look up each resource to learn what a call does. The entries that the home screen uses should have names that describe their text. Their resource values must stay exactly the same, so no user-visible string changes.

TextIds is an abstract class of public static int fields. Each field maps a placeholder name to a string resource value. HomeFragment uses several of these fields. It calls showToast(TextIds.textN) when model.ivPttHost is empty. When models is null it picks TextIds.loadFailed if sharedPrefStorage.isValid is true and TextIds.textLowerX otherwise. It passes textLowerG0 and textLowerK0 to createSection as titles for the featured and newest lists. loadFailed already has a meaningful name, so the file already allows descriptive names next to the placeholder ones. The problem is only that the names are hard to read.

I rename only the entries whose use I can pin down. Each keeps its hex value. textN (0x7f13008f) becomes packageWithoutHost. textLowerX (0x7f130072) becomes invalidPackageData. textLowerG0 (0x7f13013f) becomes featured. textLowerK0 (0x7f130146) becomes newest. Three more follow the same pattern: textLowerY0 (0x7f130168) becomes series, textW (0x7f13012f) becomes genreHome, and textD0 (0x7f130172) becomes moreForYou. Their likely meanings come from how the home screen uses them, including the series section and the genre block. I still need to confirm each one against its resource before I settle the name. I could rename every field at once or keep old names as aliases, but both options have problems. A partial, usage-driven rename keeps the change easy to review. Aliases would leave two names for the same value, and the placeholder names would stay in use.

The fields are not final. Because the fields are renamed, every reference to an old name has to be updated in the same change, or the build breaks. HomeFragment needs updating, and other callers probably do too, so I will search the project for each old identifier. The same tidy-up is happening for DrawableIds (indicatorActive and indicatorInactive), DimenIds (spacingNormal), and the vidRepository to dbRepository rename, so those call sites need to change alongside this one. The tests should check that the code compiles and that each renamed field still equals its previous value. For example, packageWithoutHost should be 0x7f13008f and invalidPackageData should be 0x7f130072. That way the toast and error text stay unchanged.